The chat message list adapter no longer builds against the current model classes. Message, the group membership records, players and the logged-in user now expose their data as Kotlin properties, fetching a message's event has changed shape, and the date-formatting helper's parameters have changed. The adapter still uses the old Java-style getters and the old argument order, so the module fails to compile. The adapter should build against the current API and behave exactly as before: the same view-type choice, the same own-versus-other sender detection, the same date labels, event taps and "{{hour}}" substitution.

Right now the adapter reads everything through Java-style getters: `getType()`, `getIdPlayer()`, `getIdgroupPlayer()`, `getIdGroupRSSPlayer()`, `getUuid()`, `getPlayerUuid()` and `getCreateAt()`. It reads a message's event as the property `item?.event` and formats the match hour with `formatTo(null, "HH:mm")`. The models behind those calls now declare Kotlin properties, and Kotlin code cannot call a synthesized getter on a Kotlin-declared property by its `get` name. Every one of these call sites breaks, in `getItemViewType` and in each holder's `bind`.

The fix is to switch to property syntax: `type`, `idPlayer`, `idgroupPlayer`, `idGroupRSSPlayer`, `uuid`, `playerUuid`, `createAt`. The event goes the other way. Message now provides it through a `getEvent()` function, not a property, so the two click listeners and the hour substitution call that function. In the substitution, the old `item.event!!` can become `item.getEvent()` directly, which implies the function returns a non-null value. I should confirm that in Message. The `event != null` check in the click listeners is still needed, since `item?.getEvent()` is null when `item` is null, so I'll leave it. For `formatTo`, passing `null` positionally no longer fits the signature. I'll pass the pattern as the named argument `dateFormat` and let the other parameter take its default. I still need to check that the default gives the same result as passing `null` did, probably the default time zone or locale.

I'm not touching logic, only call syntax. The method names `getImageUrl`, `getTyeEventText` and `getMatchDate` are real functions on Message, not getters, so they stay as they are. I could have added Java-style wrapper getters to the models to avoid editing this file. That would duplicate the API across many classes, though, and other callers are moving to properties anyway.

Several existing behaviors have to survive the rewrite. Type 3 returns 5 before any sender check, type 2 maps to a picture layout, type 4 to a match layout, and anything else to a text layout. Without a group, the sender id is `idPlayer?.toString()` compared to `user?.idPlayer`. With a group, the uuid is resolved through membership, and a missing match yields null. That null counts as "own" only when `user?.playerUuid` is also null. The `it!!` inside the players lookup still throws on a null entry. `createAt!!` still throws in the holders that used it, while the one holder that tolerated a missing date keeps producing an empty string. A previous message without a date still yields "", so the date label shows. An event id of 0 still ignores the tap.

Beyond this file, the model classes themselves are changing, and the shared extension files are being merged into one multifile facade that keeps the `ExtentionsKt` JVM name, so Java callers of `formatTo` and the other helpers should keep resolving. Other Kotlin callers of these getters and of `formatTo` probably need the same treatment, and I should look for them across the project.

Tests should cover the following. `getItemViewType` for types 2, 3, 4 and another value, for both own and other senders, with and without a group, including the case where neither uuid resolves. The date label on a list of three messages with two on one day and one on the next, where only items 0 and 2 should show it. A tap on a match message with `idMatchRSS` 0 versus non-zero. A text containing "{{hour}}", which should be replaced with the event's time in HH:mm.